Image loading across the app goes through an image loader whose methods and classes have cryptic single-letter names, such as `a(...)`, `c()` and types like `g_2`. These are hard to read and easy to misuse. Every call site should use the library's real, descriptive API names, with the same behaviour: load the same URL into the same view with the same options.

In this file, the re-registration screen pre-fills the doctor's earlier documents. For each non-empty value of `getLocation()`, `getDepartment()` and `getChannel()`, it hides the matching add icon. It then calls `EcgApplication.getImageLoader().a(url, view, EcgApplication.getPhotoOptions())` to show the ID, qualification and practice certificate images. The problem is only the name `a`. It tells the reader nothing, and it breaks as soon as the loader is exposed under its readable types. Once `getImageLoader()` returns the Universal Image Loader `ImageLoader`, the call has to be `displayImage` with the same three arguments. I keep the `StringUtils.isEmpty` guards, the visibility changes and the options unchanged, so nothing else in this screen shifts.

I could add a local wrapper here, but that would just hide the same vague name in one more place. Every other call site is being moved to the real names directly. That includes the cache clearing in `PicAdapter`, which becomes `DiskCacheUtils`/`MemoryCacheUtils` with `getDiskCache()`/`getMemoryCache()`, and the field types in `BaseActivity2`. I still need to check `EcgApplication` and any remaining files for old names. A build, plus checking that the three certificate images still appear on re-registration, should confirm the change.